In the project check detail photo list, a row whose photo has no note can still show a note from another photo. This happens because the row view is reused while scrolling. Each row should show only its own note, or blank when there is none, so inspectors don't read a note that belongs to a different photo.

In onBindViewHolder, the adapter sets tv_ph_explain only when model.getImgNote() is non-empty. The comment says this outright: an empty note leaves the text as it was. Because RecyclerView reuses MoreViewHolder instances, a holder that last showed a photo with a note keeps that note when it is bound to a photo without one. The stale text comes from skipping the empty case, not from how notes are stored.

The simplest fix is to keep the existing check and add an else branch that sets the text to an empty string. I could instead always call setText with the note, but a null note would then depend on how TextView handles null, and an explicit blank reads more clearly. I'll also update the comment so it matches the new behaviour. A test should bind a row that has a note, then rebind the same holder with a model whose note is null or empty, and assert that tv_ph_explain is empty.